Item-tap handlers on list screens, such as the health encyclopedia list, are written against a listener type called `CommonWordsClickListener`. That name is misleading, and it is imported from several unrelated packages. Every adapter click handler should instead rely directly on BaseQuickAdapter's standard item-click listener, keeping behaviour the same.

In this activity, `mHealthEncyclopediasListAdapter.setOnItemClickListener` takes an anonymous `CommonWordsClickListener` imported from `listener`. Its `onItemClick(BaseQuickAdapter, View, int)` opens `HealthEncyclopediasDetailsActivity` with the id of the item at that position. The signature is the same as BaseQuickAdapter's `OnItemClickListener`, so the wrapper type probably adds nothing. Across the app the same name is imported from `listener`, `q1`, `itemclick` and `adapterlistener`, which makes it unclear which type each screen actually depends on.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate it in place of the old type. The method body and annotations stay as they are, so the tap behaviour does not change. Adding a local alias would only keep the confusion alive. I'll make the same swap in the CPS goods, mine, video, live, integral mall and nearby screens. I still need to check whether any of the old listener classes did more than the library interface, and remove them once nothing uses them. A test should tap a row and check that the detail screen opens with that row's id.